The device selection page for TOTP authentication lists every personal device the current user has, whatever its type. When the page is opened for one device type, it should only list and offer that user's devices of that type, so that devices of other kinds do not get mixed in.

Right now getDevices() returns everything deviceDatabase.getPersonalObjects gives back for TotpAuthenticationDevice and the current user. The page already has a deviceType field, but that list ignores it. So a user with devices of several types sees all of them, even on a page meant for a single type. isUserDevice probably relies on the same list, so it may also accept a device of the wrong type. That needs a look.

I want to filter inside getDevices() and not at each place it is used, so every caller gets the narrowed list. I stream the collection, keep devices where Objects.equals(d.getDeviceType(), deviceType), and collect into a list. Objects.equals handles a null on either side, so a device with no type only matches when deviceType is also null. A test should give a user devices of two types and check that only the matching type is listed and accepted.